The shared MVI view-model base has changed how subclasses publish updates: state and one-shot effects are now assigned as plain `state` and `effect` properties, and the old setter-style calls are no longer the supported way. ChannelWriteViewModel still uses the old calls everywhere, so it no longer fits the base class and breaks the build alongside the other view models being migrated. I want this view model moved to the new style with no change in behaviour: the same events, the same state values in the same order, and the same effects.

Right now ChannelWriteViewModel publishes everything through `setState(...)` and `setEffect(...)`. The init block seeds a fresh `ChannelWriteState`. `process` copies the current state for each event: ready and visibility flags, the numeric `state` field for reset, replay, retry and finish, and the strokes list from the episode. It emits `NoStrokesEffect` when the episode has no strokes and `FinishEffect` after a play finishes. `selectedHanzi` stores the index, then in `viewModelScope` either fetches the stroke JSON or reads it from `hanziCache`, and writes a new `hanziMatt` on success or a cleared one with `isEmptyData = true` on failure.

The need comes from the base class. The sibling view models (EvaluateIntro, EvaluateHistoryList, ChannelShuffle) are all moving to `state = ...` and `effect = ...`, so `MviViewModel` now probably exposes those as settable properties, and the setter functions are probably gone or on their way out. This file has to follow, or it stops compiling.

I could keep it compiling by adding local or extension `setState`/`setEffect` shims that forward to the new properties. That would leave two ways to do the same thing, and the other view models are being converted by hand, so I'll do the same here. The rewrite is one-to-one. Each `setState(x)` becomes `state = x` and each `setEffect(e)` becomes `effect = e`, and the copy arguments stay exactly as they are. In the multi-line `hanziMatt` updates I'll just drop the wrapping call.

A few spots need care even with a mechanical change. Inside `state.copy(state = 4)`, the inner `state` is the data class's named parameter, not the view-model property, so assigning to the property doesn't clash with it. The reads of `state` on the right-hand side still see the latest published value, because each assignment finishes before the next read. That matters in `selectedHanzi`, where the index is written first and then `state.strokes.getOrNull(index)` reads the updated copy. It also matters in `PlayFinished`, where the order stays as it is: state 5, then `playAudioEffect()`, then the effect. In the failure branch, the cache entry is still removed after the state is written. One thing still needs a look: whether assigning the same effect value twice, such as `FinishEffect` on repeated finishes, emits each time in the new setter the way `setEffect` did. That is a base-class concern, not something to work around here.

Nothing else in this file has to change. The guards on `hanziMatt.isEmpty()` and the quirk of keeping an out-of-range `selectIndex` in state are untouched. The `NextWord` branch and the fetch call itself keep their current form. The other call sites and the base class are being updated in the same sweep.

Tests should pin the behaviour so the migration is provably neutral. The initial state should equal a default `ChannelWriteState`. An episode without strokes should yield `NoStrokesEffect` and leave the strokes unchanged. Reset, replay, retry and finish should be ignored while `hanziMatt` is empty, and otherwise set `state` to 4, 2, 2 and 5 respectively, with finish also emitting `FinishEffect`. Selecting an out-of-range index should store `selectIndex` and return true. A failed fetch should produce `state` 0, an empty `hanziMatt` and `isEmptyData` true, and the next selection of that word should fetch again.